The booking list adapter builds each row's thumbnail URL from a CDN base address written directly into the code. Changing image hosts then means editing this adapter by hand. The base address should come from the app's shared configuration, so the host can be changed in one place.

In BookingListViewAdapter, when an item has a non-empty "image" value, the adapter builds a size string. It takes the row image width and height from app_settings, multiplies each by mDensity, rounds them, and appends "c". It then joins a hard-coded CDN base, AppMain.mUserId, that size and the image name into imageUrl. Every other setting here already comes from IPreferenceConstants, but the host is a literal. I'll replace the literal with a CDN URI constant on IPreferenceConstants and keep the user id, size and file name parts as they are.

The base value needs to keep its trailing slash, because the concatenation assumes it. Related activities are moving their "60x60c" size and Flurry key into shared constants as well. Their CDN hosts are still literals and probably deserve the same treatment. A test should check that the built URL is the configured base followed by the user id, the density-scaled size and the image name.